Several Compose preview and screen files still pass alignment and arrangement values through the project's local wrappers: `Alignments.Companion` and `Arrangement2`, and in some places `Alignment2.Alignments`. The rest of the UI code uses the standard Compose `Alignment` and `Arrangement` types. Having both styles makes the layout code harder to read and to check against Compose documentation. It also keeps the wrappers alive when nothing else needs them. I want every layout call site in these files to use the standard Compose alignment and arrangement references directly. Rendering must stay exactly the same.

Today this file builds its boxes, columns and rows by passing in project-local alignment and arrangement objects. `ComposeLayoutUtils.getAlignmentPolicy` receives `Alignments.Companion.CENTER` or `Alignments.Companion.TOP_START`. `StateHolderFactory.remember` receives `Arrangement2.TOP` with `Alignments.Companion.VERTICAL_TOP`, and `Arrangement2.CENTER` with `VERTICAL_CENTER`. `ComposeRememberCache.rememberState` receives `Arrangement2.START` with `HORIZONTAL_CENTER`. The image loaders get `Alignments.Companion.CENTER` as their content alignment. The payment layout is spaced with `new Arrangement2.SpacedBy(8.0f, ...)` and `new Arrangement2.SpacedBy(4.0f, ...)`. The code works, but these names are unclear next to the standard `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

The need is consistency. Other files in the same screens have the same mix, for example the testimonials card and the private-brands hero. The hero even uses a third spelling, `Alignment2.Alignments`. I want all of them on one vocabulary. That means a few coordinated edits across several files, not just this one.

In this file I add an import for `androidx.compose.ui.Alignment` and replace every `Alignments.Companion.X` with `Alignment.Companion.X`, keeping the same member name. For arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement` at each use. I do not import it, because a short `Arrangement` name might collide with something already imported or with a same-named type in the package. I have not checked every import, and qualifying avoids the risk. It is verbose, but the verbosity stays contained. I keep the member names as they are (`TOP`, `START`, `CENTER`, `SpacedBy`) so the behaviour is unchanged. The `SpacedBy` constructor keeps its three arguments: the spacing, `true`, and `new ExtensionHelpers(4)`.

Edge cases are mostly about naming. The vertical and horizontal alignment members must land on the same slot they occupied before. So `VERTICAL_TOP` stays the column's horizontal-alignment argument and `HORIZONTAL_CENTER` stays the row's, even though the names look swapped. That pairing already exists today, and I am not touching it here. The `$changed` masks passed alongside, such as 0, 48 and 54, and the `PlainImage` and `ImageWithPlaceholder` mask arguments must stay identical, because they encode stability assumptions about those parameters.

Other files need the same treatment. They include the testimonial card composables, the private-brands hero (which moves from `Alignment2.Alignments` and `Arrangement2.top`), and the summary composables. There may be more, so I still need to search the project for remaining `Alignments.Companion`, `Alignment2` and `Arrangement2` references. Whether the old wrapper types can then be deleted depends on whether anything else still uses them. That needs a look before I remove them.

For tests, the screenshot or preview tests for the shopping-list preview, the pill layout and the icon box should render pixel-identically to before. The items should still be spaced 8 on one axis and 4 on the other. The description row should still start 8 in with its 16-by-16 icon, and the icon box should stay top-start aligned and clipped to the 8 corner radius. Semantics tests that find nodes by the `descriptionWrapper` and `descriptionIcon` tags should keep passing unchanged. A compile of the module is the first check, since a missed reference simply fails to resolve.